The buildings screen builds its ViewPager2 pages with a tab pager adapter taken from a pager-specific package. That adapter is being consolidated into a shared adapter in the common adapters package. The screen should use the shared one so the codebase keeps a single pager adapter implementation.

BuildingsFragment fills its ViewPager2 with a BuildingListFragment and a MapFragment, in an order that must match the tab labels: index 0 is the list, index 1 is the map. It passes the child fragment manager, the lifecycle and that page list to TabPagerAdapter from app.pager. Since the adapter is moving to app.adapters under the name ViewPagerAdapter, only the import and the constructor call need to change. The arguments and the page order stay the same, so the tab-to-page mapping is untouched. I'm not adding a compatibility alias in the old package, because that would keep two names for one thing.

Other places that import app.pager.TabPagerAdapter probably need the same update; a project-wide search will confirm that. I also need to check that ViewPagerAdapter takes the same three-argument constructor in the same order. A test should confirm the pager still has two pages and that the first tab shows the list and the second shows the map.